After the verses list is rebuilt in the Bible page binding, the event it posts is the generic marks-changed one, so subscribers that care about highlight changes are not told. The page should announce that highlights changed once the rebuilt settings are in place, so highlight-dependent views refresh correctly.

Right now the binding sets vmRef.verses to the rebuilt verses and then posts a MarksChangedEvent on the default EventBus. The comment above it says the post is deliberately deferred until the settings are rebuilt, so observers see the updated highlights and bookmarks. That ordering is right. The trouble is the event type: listeners for highlight updates probably subscribe to the highlight event in the event package, not to the app.events marks event. So they never fire from this path. I'll swap the import and post a HighlightsChangedEvent in the same place, keeping the setValue-then-post order.

I still need to check who subscribes to MarksChangedEvent. If bookmark-only observers depend on it from here, they may need to listen to the new event or get both events. The other changed files probably move subscribers across, and I should confirm none is left orphaned. A test should pin down that exactly one HighlightsChangedEvent is posted after verses is updated, and that the observed value already holds the rebuilt data.